The application form's view holder types its toolbar field and constructor parameter as an unclear class, u_2, imported from a firebase messaging package. Callers cast its single-letter fields (t, e, s, i) to TextView, ImageButtonBase or ButtonBase by guesswork. The toolbar should be exposed through a typed, readable binding with named views, so the code using it can be checked and maintained.

Today ActivityApplicationFormBinding holds its toolbar as u_2, and ApplicationFormActivity builds it with u_2.i(...). It then reaches into fields t, e, s and i with casts to set the title and wire the back button. It also hides the other two buttons. Nothing in the types says which field is which view. The same u_2 class is reused for unrelated layouts, such as ActionViewHolder's information row, which reads binding.e and binding.t as ConstraintLayouts. A wrong cast would only fail at runtime. So I am replacing it with a dedicated LayoutToolbarBinding that has a bind method and typed fields: title, backButton, actionButton and textButton. The row in ActionViewHolder gets its own InformationRowBinding rather than sharing the toolbar type.

For this class the change is just the import, the field type and the constructor parameter. The callers need updating with it: ApplicationFormActivity, FilterFragment, FilterLayoutBinding and LayoutBinding. In FilterFragment the usage is not the same as in the activity. Field s is the actionButton that gets the click listener, and e is the backButton that is hidden, so I must map each old letter carefully. A check should confirm that the application toolbar still shows the localized "application" title. The back button should still respond, and the action and text buttons should stay gone.